The shared response base carries only a response code and description, so a service that creates or touches settlement orders cannot return which order ids it acted on. Every response should be able to carry a list of those order ids for callers to read.

The base response object holds respCode and respDesc. It has a hand-written toString, and its javadoc says value equality covers both fields. Callers that create orders get a success code but no ids back. Defining the ids on each subclass would repeat the same field many times, so the natural place is the base: one nullable list of Long. It defaults to null when a service does not fill it. I use Lombok's @Data for its accessors, as the sibling BOs now do. Lombok leaves methods that are already written by hand in place, so the existing toString stays as it is.

That also means the new list is probably not part of the hand-written toString, and possibly not part of equals or hashCode. I need to check whether that is acceptable, and whether any subclass already declares a field with the same name. The serialVersionUID stays unchanged, and adding a field keeps old serialized data readable. A test should confirm that the getter and setter round-trip the list, that it is null by default, and that equality on respCode and respDesc behaves as before.